The server-backed Robolectric tests each carry their own way to register and log in a fresh user. ListingTest and PublishTest have separate copies that build phone numbers differently, and another test borrows PublishTest's. The registration and login helper should live in one place that every server test shares, so new users stay distinct and test classes stop depending on each other.

Today ListingTest keeps a static AtomicInteger counter starting at 500 plus private newUser() and logIn() helpers. newUser() registers "139" followed by an eight-digit counter value, then returns the login reply as a JSONObject. PublishTest has its own logIn(). It builds the number from an int counter mixed with System.nanoTime() modulo 5000, uses a different password, and skips the empty rarea field. Another test statically imports PublishTest.logIn. Two number schemes that both start with "1390000" could collide on the shared server, and the nanoTime part means PublishTest's numbers are not deterministic.

I'll move newUser() and logIn() into ServerTestBase as package-private statics, with one AtomicInteger there. Every subclass then inherits them, so no static imports are needed. That means ServerTestBase picks up the assertTrue, JSONObject and AtomicInteger imports, and I delete PublishTest's copy, ListingTest's copy and the extra static import. I'll keep ListingTest's deterministic form, since it is the cleaner one. A useful check is that two newUser() calls in one run return different users and that logIn() leaves LoginInfo holding a token.